The PDF viewer activities call the permission helpers through unclear names, `androidx.core.app.a_2.u` and `androidx.core.app.a_2.x`. They should call the real AndroidX `ActivityCompat` methods instead, `requestPermissions` and `shouldShowRequestPermissionRationale`. That way the permission request and the denied-state checks read clearly, build against the standard library, and behave as Android documents.

Right now `Base64PDFViewActivity` asks for runtime permissions through `androidx.core.app.a_2.u(activity, String[], requestCode)`. It does this in two places: the branch where the description popup is not enabled, and `requestSavePermission`. The permission-state check calls `androidx.core.app.a_2.x(activity, permission)` after `androidx.core.content.a_2.a` reports the permission as not `PERMISSION_GRANTED`. From how they are called, `u` is probably the request call and `x` the rationale query. The state logic only makes sense if `x` means "should show rationale": false maps to `STATE_PERMANENTLY_DENIED`, true to `STATE_DENIED`. So I am swapping in `ActivityCompat.requestPermissions` and `ActivityCompat.shouldShowRequestPermissionRationale`, with the same arguments and the same branch order, so behaviour does not change.

`Base64PDFWithConfirmationActivity` uses the same calls and needs the same swap, and probably other files do too. I am leaving `androidx.core.content.a_2.a` alone for now. It still needs a look, but it likely corresponds to `ContextCompat.checkSelfPermission`. A test should pin down three results: granted returns granted, denied with rationale returns the plain denied state, and denied without rationale returns the permanent state. It should also check that the request uses `permissionRequestCode`.